The HLS data source adapter still uses ExoPlayer's DataSource and DataSource.Factory. The rest of the player code is moving to the project's own data source types. Until this adapter follows, HLS loading cannot be wired to the same factories that the progressive source and the video player use.

Today DataSourceFactoryAdapter keeps a single DataSource.Factory. It implements HlsDataSourceFactory by ignoring dataSourceIndex and returning whatever that factory's createDataSource produces. ProgressiveMediaSource.Factory, VideoPlayer and HttpDataSourceHelper are being switched to hold and return DataSource2 and DataSource2.DataSourceFactory. That means this adapter would no longer accept the factory VideoPlayer builds.

I could keep it bridging to the ExoPlayer type with a wrapper. Switching the field, the constructor parameter and the return type is simpler, and it matches the other classes. I would also update the Javadoc link. The behaviour stays the same: one factory, and the index is still ignored. This only compiles if HlsDataSourceFactory's createDataSource now declares DataSource2 (or a supertype) as its return type, so I still need to check that interface and its other callers. A test should confirm that every index returns a source from the same wrapped factory.